Cancelling in-flight content requests by path works, but every call site goes through a one-letter class, `com.tamic.novate.g`, with a method named `a()` and then another `a(...)`. Nobody can tell from reading it that these lines cancel a request. The registry and its cancel call should have descriptive names, and every caller should use them, so teardown code reads plainly.

Right now `ArticleActivity`'s teardown, after detaching the presenter, calls `g.a().a("app.scbz/info.html")` to drop any pending info request. `ApiClient` registers each task with `g.a().add(path, task)` and, on the main thread, delivers a result only if `g.a().remove(path, task)` returns true. The names `g` and `a` say nothing, so every caller is hard to read. I'm renaming the class to `RxApiManager`, the accessor to `get()`, and the cancel method to `cancel(path)`. The behaviour stays exactly the same.

A shim that keeps `g` and forwards to the new class would leave two names for one registry. Instead I update every reference at once: `ArticleActivity`, `CSFragment`, `YSFragment`, `ZXSubFragment`, and `ApiClient` with its doc comment. Other callers probably exist, so I'll search the project for any leftover `novate.g` uses. A test should confirm that cancelling a path before the answer arrives means nothing is delivered, and that an uncancelled request is still delivered.